The quantity stepper's custom attributes are read by bare numeric positions into a hand-maintained attribute array kept in a separate class, not the styleable generated from the resource declarations. If that array's order drifts from what the code assumes, a colour, background or size set in layout XML can silently land on the wrong property: for example, the minus colour showing up as a height. The view should read each attribute by its declared name from the project's own resources, so layouts behave as written and future edits to the attribute set cannot quietly swap values.

Right now AddMinusView gets its TypedArray from obtainStyledAttributes using ShopAttrs.ShopStyleable.shopButton. It then reads fourteen values by literal index. Index 0 is the add colour and 6 the minus colour. Indices 1 and 2 are the add backgrounds, 7 and 8 the minus backgrounds. 5 and 3 are the button width and height, 13 and 11 the amount box width and height. 10 is the amount text colour, 9 the amount background, and 12 and 4 the two text sizes. Nothing ties those numbers to any attribute name. They are only correct if ShopAttrs lists its entries in exactly that order, and nothing in this file checks that.

The root problem is that the attribute array and the indices live in two places that nobody keeps in sync. The resource compiler already generates R.styleable.shopButton together with a named index constant for every entry, such as shopButton_btnAddColor and shopButton_amountTextSize. Those constants always match the generated array, so reordering or adding attributes in the declaration cannot break the lookups. The sibling PlusNumberEditView even carried a comment admitting that its numeric indexes break on reordering, which is the same hazard.

I could keep ShopAttrs and replace each number with a named constant defined next to the array. That still leaves two hand-kept lists that must agree. Using R.styleable directly removes the duplicate entirely, so I'm going that way and dropping the ShopAttrs import here. The same switch is happening in PlusNumberEditView and DefaultErrorActivity, which moves off ThemeAttrs for R.styleable.AppCompatTheme. Whether ShopAttrs has any remaining users after this probably still needs a look before anyone removes it.

The defaults must not move: black for both sign colours, red for the add backgrounds, blue for the minus backgrounds, transparent for the amount background, and 10sp converted to pixels for both text sizes. The raw dimension defaults of 20 for the buttons and for the amount box height, and 40 for its width, are still pixel values as before. I'm only swapping the index argument, so these fallbacks stay identical.

The one behaviour shift to watch is any layout that has been relying on the old positional mismatch, if one existed. With named lookups, every attribute goes to the property its name says, which may look different on screen if something was previously crossed. I also need every attribute read here to actually be declared in the shopButton styleable. Otherwise its generated constant won't exist and the build will fail, which is preferable to a silent wrong read. The TypedArray should still be recycled only after the last read, as the existing comment requires.

A test should inflate AddMinusView from XML with each shopButton attribute set to a distinct value. It should then assert that each property receives its own value: the add and minus colours, all four background resource ids, the button width and height, the amount box width, height, colour and background, and both text sizes. A second case with no attributes set should confirm each default listed above. Setting just one attribute, such as btnMinusColor, and checking that no other property changes would catch any cross-wiring directly.